The main screen and the detail screen misbehave in several ordinary situations. If the user leaves the main screen within about two seconds of opening it, the automatic fetch of newer messages still runs afterwards. A broadcast from another app that uses the same "collect_changed_action" name is treated as the app's own collect notice. Rotating the device on the message detail screen does not bring the pages back properly. Loading more on a list with nothing older leaves the footer stuck on "正在加载...". Each of these should behave sensibly, and the main-screen tests should cover them.

MainFragment schedules its automatic refresh of newer messages on mAutoRequestLatestHandler, and its onDestroy only calls super. The delayed message therefore survives the screen and fires a request after the activity is destroyed. The collect receivers in MainFragment and SlidingMenuFragment are registered with the activity's registerReceiver, and MessageListAdapter sends with mContext.sendBroadcast. This means any app's broadcast under "collect_changed_action" reaches them. An extra of the wrong type, such as a plain string under "message_extra", probably breaks the receiver when it reads the item. DetailFragment gets its list and index only through setters, so a fragment the system rebuilds after rotation has a null mMessageItems, and initDisplay fails on it. handleLoadMore calls onRefreshComplete and clears mIsMoreRefresh only when rows come back, so an empty page leaves the indicator running.

For the refresh, I plan to clear the handler's pending message in onDestroy. That stops the work at its source, which is cleaner than a guard flag checked inside the callback. For the broadcasts, I plan to move both the sender and the receivers to LocalBroadcastManager. The notice is only ever meant for the app's own screens, and this keeps the action name and receivers as they are. For DetailFragment, I plan to save the index in onSaveInstanceState. When the list is missing on restore, the fragment can read it back from the host's intent under ConstantValues.MESSAGE_EXTRA. The host already holds the list there, so copying it into every page's bundle would only duplicate it. In handleLoadMore, the completion calls move out of the non-empty branch.

In MainScreenTest, I want a test that caches messages below 11 and then builds MainActivity and runs it through setup, pause, stop and destroy at once. It then idles the looper for two seconds, sleeps briefly so any stray request has time to land, idles again, and asserts that the highest cached id is still 10. The collect test should first send a foreign broadcast carrying a text extra under "message_extra" and idle. Collecting must still show "收藏成功" and update the menu count.

The detail test needs to keep the ActivityController rather than only the activity, so that it can call recreate. After recreating, the new ViewPager should still be on item 1, and its first page should again get a BitmapDrawable. I can also simplify the first wait to look straight at the first child's image. Outside this test file, ShareHotCollectTest should scroll to the end of the hot list and see the footer change from "正在加载..." back to "上拉加载更多", with the count staying at 17.